The FenriNorDialogViewModel factory, like other DI definitions, is typed against the unclear names ca0.a_2 and z90.a_2 and gets its context through m90.e_2.a(scope). It should use Koin's own scope, parameter and Android-context APIs so the definitions can be read and maintained.

Today FenriNorDialogViewModelFactory is a Function2 from ca0.a_2 and z90.a_2 to FenriNorDialogViewModel. Its first constructor argument comes from m90.e_2.a(scope), and the remaining ones come from scope.b lookups: ShareBetLinkProvider, then UserEventListener under AppReportComposite, then PageLoader under GifRepositoryImpl. The names carry no meaning. The same pattern runs through the other factories being moved at the same time, such as NotificationStatusStorage, DriveViewModel and ApiUrlProviderFactory. So I am changing the signature to Function2<Scope, ParametersHolder, FenriNorDialogViewModel> and replacing the context call with scope.androidContext(). This matches what the sibling factories switch to.

I leave the scope.b lookups here as they are, and the argument order stays tied to the constructor, as the doc comment requires. Some sibling files move to get<Any>(...) plus casts. Whether b still resolves against Scope is something I still need to check. A test should resolve FenriNorDialogViewModel from a Koin module that has an Android context registered. It should confirm that the context argument is that context and that each lookup comes from the stated implementation class.